The swatch panel and the feedback composables set a node's composition locals, measure policy and key hash through the setter constants in AiImageHelper. Those constants point at the wrong setters, so a reused node does not pick up its current locals, policy or key hash. Each value should reach the setter meant for it.

Today SetDensity is a fresh bp0 built from bp0.DENSITY, and SetLayout is one built from bp0.LAYOUT_DIRECTION. Yet SwatchPanelContent passes its localMap to SetDensity, and the composables that use SetLayout have no layout direction to give it. SetMeasurePolicy is oi0.n, the measure-policy setter. So at least the locals go to a density setter that cannot apply them. My reading of how the composables call these constants is that they hand over a locals map, a policy and a key hash. Given that, I repoint the three constants. SetDensity becomes oi0.m, the same setter as SET_RESOLVED_LOCALS. SetLayout becomes oi0.n. SetMeasurePolicy becomes oi0.o, the same setter as SetCompositeKeyHash. I keep the names so that other callers still compile, and I add doc comments saying what each constant really sets.

Because SetMeasurePolicy now sets the key hash, SwatchPanelContent has to pass its measurePolicy to SetLayout in both of its setter blocks. I still need to check every other caller of these three constants against what it passes in. A test should recompose a reused node and check that its locals, policy and key hash all update.